The "My" tab tests reach through the MyTab helper for everything: reading a view's text, fetching list rows, clicking, typing, calling the test backend, making users, and catching the next activity to open. Those jobs aren't specific to the My tab, so other screens' tests can't share them cleanly. The tests should use general, shared test helpers instead, with the same assertions as before.

Today MyAboutJobsTest calls MyTab.row to get a RecyclerView row, MyTab.text to read a TextView by id, and MyTab.next to get the activity started from the about screen. The sibling tests do the same with MyTab.call, MyTab.newUser, MyTab.user, MyTab.click and MyTab.type. So MyTab has become a grab-bag of screen and backend helpers. My plan is to split that along a clear line. Screens holds the view-level helpers (row, text, click, type). TestBackend holds backend and navigation helpers (call, newUser, user, next). The tests import them statically so call sites stay short. MyTab keeps only what is really about the tab, such as logIn, open, tap and viewWithText.

In this test, row and text become static imports from Screens, and the next-activity lookup goes through TestBackend.next. TestBackend.waitFor stays as it is. All assertions stay unchanged: the FAQ title "如何注册账号？", the "问题详情" header, and the time "2019-01-06 09:00:00". The helpers have to move, not be copied, so that MyTab doesn't keep duplicates. That means every other test that calls the old MyTab methods needs the same update, or it won't compile. The existing tests, passing unchanged, are the check that the helpers still behave the same.